The RSA and DSA key pair generators in the IBM PKCS#11 provider appear to carry settings from one parameter spec over to the next initialize call. After reinitializing with a spec that sets no ID, a generated public key should have an empty ID instead of the earlier spec's ID. Stale attributes leak into new tokens' keys, so the tests should pin this down.

The generator tests call initialize on one RSA KeyPairGenerator with a spec that sets "x" as the first string field, then generate a pair. A DSA generator is set up with "d" in two string positions. Nothing checks what happens when the same generator is then reinitialized with a spec that leaves those fields null. If the generator merges the new spec into state kept from the earlier one, or leaves old attribute values in place, the next key would keep the earlier spec's ID. My guess is that the reset belongs in the implementation. No other code file changes here, though, so for now the tests only pin down the expected behaviour.

For each generator I reinitialize with a 512-bit spec that only sets a later field ("y" for RSA, "e" for DSA) and leaves the rest null. I then assert that getID() on the new public key returns an array of length zero. For RSA I annotate that this must not be the ID of the spec before. Length zero rather than null matches what I expect the key classes to return for a key with no ID, but that still needs a look. Using 512 bits keeps the runs fast.